The schedule add screen's view model doesn't match the schedule record it saves. It holds a remark, a repeat type and an all-day flag, but the record has an id, an attention text and a status. So a save can't build a correct record, and an edited schedule can't keep its existing id. The form's state should line up with the record.

Today ScheduleAddViewModel exposes remark, repeatType and allDay next to title, the dates, times and millis. ScheduleRecord is built from id, title, start, end, attention and status. The save code feeds remark into the id slot and repeatType and allDay into the last two, so the types and meanings don't fit. I could map or convert in the save code, but an Int repeat type has nothing to do with a record id, and renaming in the save code would only hide the mismatch. So I'm changing the view model itself: attention replaces remark, an id LiveData of Long replaces repeatType, and status, defaulting to false, replaces allDay. I'm also marking every field except type and itemData @JvmField so callers outside Kotlin, probably including binding expressions, read them as plain fields. This matches the record.

The save then passes id.value, which is null for a new schedule so the key is generated. For an edit it should keep the row's id, and whether insert replaces that row depends on the DAO's conflict strategy, which I still need to check. Attention may be null, and an unset status becomes false. Any remaining uses of remark, repeatType or allDay in layouts or the fragment need updating. A test should check that a new schedule saves with a null id, that an edited one keeps its id, and that status defaults to false.